On the product detail screen, the watch ("like") buttons don't behave consistently after a watch or unwatch request. When the request finishes, successfully or with a network error, the photo-area and footer watch buttons are supposed to be re-enabled and their counts updated. After an unwatch, they are supposed to show the configured "off" icon. Instead, the fragment seems to consult values that don't match what the screen was set up with, so buttons can stay disabled or show the default artwork. The post-request handling should follow the same button configuration used to lay out the screen.

Two callbacks in the fragment's companion logic decide which watch buttons to touch: onWatchListResponse and the network-error path just above it. Both read a position string from the view model and compare it to "LEFT" or "RIGHT". If it matches, they re-enable photoWatchLeftBtn and photoWatchRightBtn, or footerWatchLeftBtn and footerWatchRightBtn. optionWatchBtn is re-enabled unconditionally. In the unwatch branch of onWatchListResponse, where myWatchFlg is set to 0, the same checks decide whether the photo and footer counts are written. StringUtil.isEmpty on an off-icon URL then chooses between a fixed background resource and a GlideLoader.loadImage call.

The values being read are photoWatchButtonPosition, footerWatchButtonPosition, photoWatchOffIconUrl and optionWatchOffIconUrl. In ProductDetailFragmentViewModel these are a small standalone group, commented as the watch button position ("LEFT" / "RIGHT" / empty) plus the unwatched icon, and they are initialised to empty strings. The view model also has photoLikeBtnType, singleLikeBtnType, photoLikeBtnOffUrl and likeBtnOffUrl. These are probably the fields filled when the screen's button layout is configured. I still need to check where each set is assigned. If the watch-specific group is never written, or is written separately from the like fields, these callbacks see "" for the positions. Neither equality check then passes. The photo and footer buttons, possibly disabled when the request started, are not re-enabled, and their counts are not refreshed. An empty URL also sends every unwatch to the fallback resource instead of the configured icon.

The fix is to have the callbacks read the like-button fields directly. photoLikeBtnType replaces photoWatchButtonPosition, singleLikeBtnType replaces footerWatchButtonPosition, photoLikeBtnOffUrl replaces photoWatchOffIconUrl, and likeBtnOffUrl replaces optionWatchOffIconUrl. Then I delete the four watch-specific properties and their comment from the view model. Another option is to keep the duplicates and copy the like values into them wherever the like values are set. That keeps two sources of truth that can drift apart again, and it leaves dead state in the view model. With one set of fields, the setup code and the completion callbacks cannot disagree.

Removing the properties means every reference must go, or the build breaks. Beyond these three hunks, I need to search the fragment and anything else that touches the view model for the old names. That includes the unwatch/watch branch after the footer count lines, and any place that assigns the old fields. Those writes either disappear or already have a like-field counterpart. I also need to confirm that singleLikeBtnType holds "LEFT"/"RIGHT" in the same form the footer check expects. Likewise, photoLikeBtnType must use the same vocabulary, so that the comparisons stay literal string equality.

Some edge cases stay as they are. When the type is empty or any other value, the photo and footer branches are skipped, and only optionWatchBtn is re-enabled and updated. When an off URL is empty, the fixed background resources are still used. The error path re-enables buttons under the same conditions as the success path. The guards on isAdded, activity, and _binding are not touched.

A test should set photoLikeBtnType and singleLikeBtnType to "LEFT" and "RIGHT" and fail a watch request. It should then assert that both photo and footer buttons end up enabled. In a second case, an unwatch response with watchCnt set should write that count into the photo, option and footer count views. It should also load photoLikeBtnOffUrl and likeBtnOffUrl when they are non-empty, and fall back to the resources when they are empty. A third case, with empty types, should show that only the option button is affected.